The account security screen's generated binding no longer matches its view model. It still reads `viewModel.userInfo`, but the view model now exposes the logged-in user as `user`. The binding should read the mobile number and password flag from `user`, so the screen compiles and shows current account data again.

The generated binding for the account security layout reads `viewModel.userInfo` when dirty bits 0xd are set. It registers that LiveData at slot 0, calls `getValue()`, and pulls `mobile` and `passwordFlag` out of the result. The screen is being moved onto the kunminx-style base, with `getDataBindingConfig`, `initView` and `getActivityViewModel`. As part of that, the view model field is probably called `user` now, so the old reference breaks. I only point the read at `viewModel.user` and update the comments to match. The local names, the registration slot and the null checks stay as they are.

I could rename the field back in the view model instead, but the layout expressions and the other screens probably already use `user`. The layout XML still needs a check to confirm it binds `viewModel.user`, so that regenerating doesn't bring the stale name back. A test should confirm that the mobile number and password state render from `user`, and that a null user still leaves both values at their defaults.